When a booking-details deep link opens the booking detail screen, the booking handed over lacks its payment data. As a result, "Pay now" on that screen has nothing to pass to the payment screen. A linked booking should carry the same payment data as other paths.

Today MainActivity handles the bookingDetails link by fetching the booking and building a BookingData from it. It fills in things like the reward detail list and then starts Reserve_Detail_Activity with the booking as a parcelable extra. It never sets payment data, so the detail screen's "Pay now" has no payment data to give Payment_Activity. FirebaseMessaging.parseBookingDetail already turns the same booking JSON into a BookingData that carries payment data. Rather than write a second parser inside MainActivity, I want to reuse that helper and copy only its payment data onto the bookingData being built. That keeps the rest of the existing field setup as it is. I still need to check that parseBookingDetail copes with the exact object shape this request returns.

The existing GameJobsTest deep-link case only checks the target activity and the booking id on the started intent. I'll pull the BookingData out once and keep that check. I'll also assert that getPaymentData().getBookingId().get(0) equals the linked bookingId. That pins down that "Pay now" receives payment data for the right booking.